In UserProfileViewModel, the birthday timestamp field is built through an import alias, TimestampPrefLiveData, that hides the real class, SafeLongPrefLiveData. Readers may take the alias for a separate class. The field should name the real class directly so the code is clearer to read and search.

Right now the import of app.ui.SafeLongPrefLiveData is renamed to TimestampPrefLiveData. birthdayTimestamp is the only place in this file that uses that name. It reads the "birthday_time" key from userRepository.prefs with a default of 0L. The other fields call their classes by their real names: LongPrefLiveData, StringPrefLiveData and BooleanPrefLiveData. The alias is the odd one out. Someone searching for SafeLongPrefLiveData usages would miss this line, and someone reading the field could assume a dedicated timestamp class exists.

I'll import SafeLongPrefLiveData plainly and construct it by that name, with the same arguments. Keeping the alias and adding a comment would still leave the name misleading, so I'm dropping it. Behaviour should stay the same: same class, same key, same default.

No other files change. Other files cannot reference TimestampPrefLiveData, since an alias only applies in the file that declares it. A test could confirm that birthdayTimestamp returns 0L when "birthday_time" is unset, and returns the stored value when it is set.